The JD chart renderers for bars, candles, lines and the combined chart are written against a charting API whose classes, fields and methods carry single-letter or suffixed names such as `b_2`, `t.f()`, `buffer.b` and `q`. That makes them hard to read and review, and it ties them to that API. They should instead extend and call the standard `com.github.mikephil.charting` renderers, animator, transformer and viewport handler, using those classes' readable names. Drawing and extreme-value tracking must behave exactly as they do now, so that what the charts show does not change.

The bar renderer extends `com.github.mikephil.stock.e.b_2`, and its draw routine is an override of `a(Canvas, a_2, int)`. It reads the animation phases from `g_2`, fills the bar buffer `c[index]` through several overloads all named `a`, and converts the values with `trans.a(buffer.b)`. It then walks the buffer four floats at a time: it skips a bar unless `t.f` accepts its right edge, and it stops entirely at the first bar whose left edge fails `t.g`. Drawn bars go through `updateHighest`, which keeps the maximum `e.c()` in `l`, using `q` as the "previously counted" marker. Because almost every call is named `a`, `b` or `f`, telling which overload runs depends on argument types, and that is the real obstacle to maintaining this class.

I want the same logic expressed against the charting library's public names. The class should extend `BarChartRenderer`, and its constructor should take `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. The draw method should be `drawDataSet(Canvas, IBarDataSet, int)`, and the transform hook should be `getTransformedValues`. The body maps one-to-one: `mChart.getTransformer`, `mAnimator.getPhaseX/getPhaseY`, `mBarBuffers[index]` with `setPhases`, `setBarSpace`, `setDataSet`, `setInverted` and `feed`, then `pointValuesToPixel(buffer.buffer)`. The bounds checks become `isInBoundsLeft` and `isInBoundsRight`, and the shadow rectangle spans `contentTop()` to `contentBottom()`. I am choosing a straight rename over restructuring the loops, for example by folding the three nearly identical loops into one. A pure rename keeps this step easy to verify, and any regression would be clearly a naming mistake and not a logic change.

Some things must stay exactly as they are. The right-edge test guards entry into each bar, and the left-edge test `break`s rather than `continue`s, so bars past the right edge end the whole pass. The entry index is `j / 4`. In the multi-colour path the paint colour and style are set per bar, and in the single-colour path they are set once. `updateHighest` ignores null entries, seeds the maximum only when the count is -1, and replaces it only on a strictly larger value, so ties keep the earlier index. The transformed-values override must still pass the Y phase into `generateTransformedValuesBarChart`. Nothing in this method sets the counter back to -1, so seeding depends on a reset elsewhere. I should confirm where that reset happens rather than assume it.

The fields `highest` and `lastCountedIndex` replace `l` and `q`, but this class does not declare them. The base renderer, or some shared type, has to expose them. The same applies to `lowest` and `firstVisibleIndex` in the candle renderer, and to `curMax`, `curMin` and `hasExtremes()` in the line renderer. That base setup still needs a look before the code will compile.

This is not a single-file change. The candle renderer moves to `CandleStickChartRenderer` and `ICandleDataSet`, using `mMinX`/`mMaxX`, `getBarSpace`, `getShadowWidth` and `getClose`. The combined renderer moves to `CombinedChartRenderer`, builds `mRenderers` in `createRenderers`, and falls back to the library's bubble and scatter renderers. The line renderer becomes a `LineChartRenderer` subclass that copies its extremes after `super.drawData`. Any remaining imports from the old `stock` packages in these classes should go.

A test should draw a bar data set partly outside the viewport and check three things. First, the drawn rectangles match the earlier output, including the early stop at the first bar beyond the right edge. Second, `highest` holds the strictly largest drawn value with the earliest index on ties. Third, multi-colour data sets use a separate colour for each bar. A second check should compare `getTransformedValues` against the transformer output at a non-unit Y phase.